Several new abilities have been written (a gravity well, gravity pressure, a meteor fall, Leo, Phoenix and Wara transformation forms, and a Wara summon), but the game does not know about any of them. They cannot be looked up by id, unlocked through their fruits, or granted by command, so players never see them. Please make all seven available under the ids gravity_well, gravity_pressure, meteor_fall, leo_form, phoenix_form, wara_form and wara_summon in the mod's namespace. This lets the forms unlock with their fruits and lets the gravity abilities be handed out directly.

ModAbilities is a static holder of RegistryObject fields. Each field registers one AbilityCore with the ABILITIES register under a lowercase id, and its supplier returns the ability class's INSTANCE. The last entries are lollipop_hammer, sweet_hydra and barrier_crash_ultimate. The new classes GravityWellAbility, GravityPressureAbility, MeteorFallAbility, LeoFormAbility, PhoenixFormAbility, WaraFormAbility and WaraSummonAbility exist, but nothing hands their cores to the register. Any lookup of them through ModRegistries.ABILITIES under the garvevio namespace therefore finds nothing. That is the whole gap this file has to close.

I will follow the existing shape exactly: one public static final RegistryObject per ability, typed AbilityCore of the ability class, with a supplier returning that class's INSTANCE. I could build a fresh core inside the supplier. But every other entry hands over the singleton, and the ability code and the tests most likely expect the registered core to be that same instance. I also need the matching imports, and I keep them in alphabetical order with the rest. I append the new fields after barrier_crash_ultimate so existing entries keep their place.

The ids are the contract, and they have to match what players and tests type: gravity_well, gravity_pressure, meteor_fall, leo_form, phoenix_form, wara_form and wara_summon. They must not collide with existing names like flame_pillar or snow_coffin. None of them do.

The three forms are tied to fruits. Leo goes with the leopard Neko fruit, Phoenix with the falcon-model Tori fruit, and Wara with the Wara fruit. Their canUnlock checks and the fruit ability lists decide that, not this file. The gravity abilities are on no fruit and have no unlock check, so registration is the only thing that makes them reachable, by command or by adding them directly to a player's ability data. Elsewhere the new entities (gravity well, pressure and meteor entities, the straw form and the Wara summon) presumably need their own entity type registrations. Language entries and fruit lists probably need a look too, but those live outside this holder.

Tests should look up each id with ModRegistries.ABILITIES and a garvevio ResourceLocation, and confirm they get a usable core. For each form, a player without the fruit must not be able to unlock it. With the right fruit, one use spawns a single form entity at the player's position with the expected effects and cooldown, and the next use turns it off. For the gravity abilities, a test should check they stay locked for an ordinary player and still work once added to the player's unlocked abilities. The summon should also be checked after a save and reload.